When a frame has no QR code, or conversion or detection fails, the scanning analyzer reports the failure with a null cause. Listeners then have to handle a meaningless null. The analyzer should report these frames as a plain failure with no cause argument.

Right now `analyze` converts the `ImageProxy` to a bitmap and calls `detectAndDecode`. Any exception is caught, and the comment says it is only logged. If `analyzeResult` is null or its result list is empty, the listener gets `onFailure(null)`. That null says nothing and leaves every listener to guard against it. A no-cause failure call states the real outcome: this frame gave nothing. I could pass the caught exception through instead, but that would change what callers receive and would only cover the exception path, not the empty-result path. So I keep the behaviour the same and change only the call form, and I update the comment to match.

Both the empty-result case and the exception case still end in the same failure callback. I need to confirm that the listener type offers a no-argument `onFailure`, and check how existing implementations handle it. A test should feed a frame with no code, then check that the no-argument failure callback fires and `onSuccess` does not.